The warning presenter's event handlers are cluttered with casts that repeat the type the handler already receives, such as casting a ShowMessageEvent or CloseWarningMessageEvent back to its own type before every getter call. This makes the handlers hard to read, hides the actual logic in long lines, and suggests type uncertainty that does not exist. I want these handlers to read plainly, with each event's accessors called directly. Nothing visible to users should change: every warning, announce and close call must reach the view with exactly the same arguments as today.

Each overloaded handleEvent in WarningPresenter takes a specific event type, for example ShowMessageEvent, CloseWarningMessageEvent or ShowWarningEvent. Yet the bodies cast the parameter back to that same type before calling getMsg, isCash, isProcess, getWarningList, getWarningMessage, getAdditionalDataCallback and the others. The announce handler does the same thing with ShowAnnounceLiverpoolEvent for isFailedInitPrinter, getResponseMessage, isCash and getAnnounceType. Its signature is probably already typed to that class, since the calls only make sense that way. I should still confirm the parameter type before dropping those casts. These casts are probably left over from a time when the handlers took a general event type. Now they only add noise.

I want to remove the casts and call the accessors on the typed parameter directly. One alternative is to pull each accessor into a local variable first. That would also shorten the lines, but it changes more than needed and moves calls around. Dropping the redundant casts keeps every call in the same order and with the same arguments. The ShowWarningEvent handler already calls event.getWarningList() uncast in its condition, so the uncast form matches what the file already does there.

I am not changing control flow in this cleanup. The announce branch still runs both of its checks. It sets the failed-init flag on the view and shows the message when isFailedInitPrinter is true. It then shows the message again when getAnnounceType is 1 or 3. The warning handler still prefers a non-null warning list over the single warning data. The close handler still forwards isCash and isProcess in that order. The file compiles only if each cast really was to the parameter's declared type. That is the main thing to verify, and a wrong assumption would show up as a compile error rather than a behaviour change. Other presenters probably carry the same pattern and could get the same treatment.

Tests should check that each handler forwards the event's values to the matching view method. They should cover the ShowWarningEvent handler with a non-null list and with a null list. For announces, they should check the failed-init flag and the calls made for announce types 1, 3 and some other type, with and without an init failure, so the current call counts stay the same.